The calendar presenter breaks against the current interactor and view APIs. The days-data stream can now emit a value before anything has loaded, and the presenter would then try to map events from nothing. The list-scroll call after creating an event also uses a parameter name the view no longer accepts. The presenter should build again, skip empty emissions, and still scroll to a newly created event's day.

Right now the presenter collects loadDaysDataInteractor.dataFlow and maps every emission straight into mapEventsData(daysData.result) on IO. Then processEventsData handles the result on Main. That only works if every emission carries data. The flow probably has a nullable element type now, for example a state-style holder that starts empty. So the simplest fix is to drop nulls with filterNotNull before the map. That keeps the mapping and the flowOn(Dispatchers.IO) boundary as they are, so processEventsData still runs in scope on Main. I would rather do that than null-check inside map, where I would have to invent a fallback for mapEventsData.

The second problem is the create-event callback. After a new event is saved, it compares LocalDate values and calls mView?.scrollListToDate with the named argument isCreate = true. The view's parameter now appears to be called scrollToDateTime, so I pass the flag under that name and keep the date comparison unchanged. I still need to check that the view gives the renamed flag the same meaning. A test should check two things. First, an initial null emission never reaches mapEventsData or processEventsData. Second, creating an event on a different day triggers scrollListToDate with the flag set, and an event on the same day does not.